Several use cases rely on an inferred return type for `execute`, and some function types and generic parameters use a raw `Either`, so the types are loose or wrong. UpdateNotificationPreferenceUseCase should declare its result type explicitly, so the compiler checks it against the `UseCase` contract.

Right now `UpdateNotificationPreferenceUseCase.execute` is an expression body whose return type is inferred from `customerRepository.customerNetworkDataSource.callApi(...)`. Whatever `callApi` happens to return becomes the override's type. Any mismatch with the base `UseCase` signature then surfaces as a confusing override error, or not at all. The same pattern appears across the other use cases I'm tightening, and a few of them also have their generic arguments in the wrong order.

I'll declare `Either<Failure, Any?>` explicitly. That means importing `Failure` and `app.util.Either` into this file. I'm keeping `Any?` rather than a concrete response model, because nothing in this file tells me what `updateIRNotificationPreferences` yields. This use case's class header probably needs a look to confirm its type arguments agree with that. The request still passes `params.serviceId` and the other fields unchanged. A compile of the module is the real test. A unit test could also pin down that a mocked `callApi` result is returned untouched as the `Either`.